The listener classes behind RetailerVisitFragment use placeholder parameter names such as paramRetailerVisitFragment, paramCompoundButton and paramBoolean. These names say nothing about what the values mean, which makes the listeners hard to read and review. Give them meaningful names, with no change in behaviour.

CheckedChangeListener stores the fragment it was built with in owner, and its onCheckedChanged receives a CompoundButton and a boolean. Those are currently named paramCompoundButton and paramBoolean. The comment already says visibility follows uplRetailerCheck, not the button that fired. With names like these, a reader can't easily tell which argument is ignored or why. I'll rename the constructor argument to owner, matching the field it sets. For the callback I'll use the Android-conventional buttonView and isChecked. The constructor still assigns this.owner, so I don't need an alias.

VillageFilterClickListener has the same pattern and should change with it. Its arguments become parent, view, position and id. Its comment mentions paramAdapterView by name, so that comment has to be updated to say "parent" too. The other listeners around this fragment probably need the same treatment and are worth checking. Nothing can change at runtime, so existing tests only need to keep passing. A regression test could confirm that toggling any button still drives visibility from uplRetailerCheck.